The avatar instructions screen lists examples of good and bad avatar photos, but there is nowhere on it to show the available avatar types. The fragment already builds a type selection list, yet nothing on screen displays it, so users never see or pick a type before going on. The screen should show the types as a horizontal row above the good and bad examples. This matters because users need to see the kinds of avatar they can make before they start taking photos.

The view binding for the instructions screen today holds the root ConstraintLayout, the back ImageView, the two RecyclerViews for good and bad examples, and the MBFormButtonView. Its bind method looks up each child by id in turn. When one is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no field for a types list, so the fragment has nothing to attach its type adapter to.

The layout will get a new RecyclerView with the id rvAvatarInstructionsType. The binding has to match it: a public final rvAvatarInstructionsType field, a matching constructor parameter placed right after the back button, and a lookup through ViewBindings.findChildViewById that follows the same missingId pattern as the others. I keep the same order in the field list, the constructor and the lookups (back, type, good, bad, button) so the class mirrors the layout and the other entries stay as they are. I treat the view as required rather than nullable, like the rest. So a layout that lacks the id fails at bind time with a clear message instead of failing later in the fragment.

In the fragment I need two more lines. They set a horizontal LinearLayoutManager on binding.rvAvatarInstructionsType and give it typeAdapter, next to where the good and bad lists are set up. typeAdapter comes from context?.let, so it can be null when there is no context. In that case the RecyclerView just has no adapter and shows nothing, which is the same as what happens to the other adapters now. The layout XML still needs a look to make sure the id is spelled exactly this way and that the constraints place it sensibly among the other views.

A test should inflate the screen and check that rvAvatarInstructionsType is not null, that it uses a horizontal layout manager, and that its adapter has as many items as the type list the fragment builds. A bind against a layout without that id should throw the missing-view error.